When a nearby device is matched by its Wi-Fi SSID, only the "LLING" WebSocket path records that matched SSID on the device. The handshake path gets a device whose SSID is still its default, probably the serial code rather than the full network name, so the opener may try to join a network that does not exist. Both paths should get the SSID that was actually found. This ships alongside the move of the device model to its new package and the renamed Wi-Fi helper calls, so the controller needs to build against those.

In doOpenDoor, once findTargetDevice returns a device, the controller cancels the 20 s timer and picks an opener. If targetWifiName contains "LLING", it chooses SocketOpener, writes targetWifiName onto the device with setSsid and sets the key to the placeholder. Otherwise it chooses WifiV3Opener and leaves the device alone. The LLingDevice constructor seeds ssid from the serial code, while the scan match works against real SSIDs, which only end with part of the serial. So on the handshake path the opener probably receives a device whose SSID is not the one we saw. Whatever joins the network or checks the connected SSID on that path would then compare against the wrong value.

The fix is to call setSsid(targetWifiName) before the branch so both openers get it. The key override stays inside the LLING branch, because the handshake path needs the device's own key. I am not copying the SSID inside each opener, since the controller is where the match is made. One case to check is targetWifiName being null with a non-null device. The branch test already guards against null, but an unconditional setSsid would store null, and WifiConfigHelper calls getSsid().equals. I need to confirm that findTargetDevice always sets the name when it returns a device.

Around this, LLingDevice now comes from com.ralrelia.device.model. The helper calls become scanResultsMap() and postRescan(), and appContext drops private so the package-level SendBroadcastTask can read it. A test should check that after a non-"LLING" match the device's SSID equals the matched name and its key is unchanged. For an "LLING" match it should check that both the SSID and the placeholder key are set.